When the camera screen opens, the black shutter cover sometimes stays over the camera preview instead of fading out, so the user sees a black screen. The opening animation should reliably run and reveal the preview every time. Separately, the comment above the camera-permission dialog code is wrong and should describe what actually happens.

In onCreate-time setup, CameraActivity sets the MotionLayout transition listener and the transition, then calls transitionToEnd at once. The view is not attached yet at that point. MotionLayout then jumps straight to the end state and tells MotionTransitionListener about it only by chance. The cover fade probably hangs off that listener, so when the callback is missed the black cover stays up. Posting transitionToEnd on the MotionLayout defers it until the view is attached and laid out, so the transition animates and the listener fires. I am posting on the view rather than on a Handler so the call is tied to that view. Moving it to onResume would run it on every resume.

The comment on the permission block claims nothing shows the dialog. In fact ConfirmDialog's constructor shows it, and the callback asks for the permission on confirm, so I am correcting the comment. The camera test has to drive real frames, because MotionLayout needs them: it instruments MotionLayout's clock, then idles and draws the decor view for 60 frames so that the opening transition completes.